The reply popup's mode is set with bare numbers, 301 for replying to a user and 302 for a new comment, at several call sites in the practice screens. These literals are hard to read and easy to get wrong. Callers should express the mode by name, so intent is clear and every site stays consistent.

In PracticeView, the code that builds replyPop passes setFlag a magic number. If replyBean is non-null and has a non-empty user id, it passes 301. Otherwise it passes 302. The same ternary appears elsewhere in PracticeView, in PracticeDiscussPopupView, and in PracticeViewMock. The mock also inverts the test to item == null || empty user id, and its doc comment names 302 directly. Nothing ties these numbers to their meaning, so a swapped value would go unnoticed.

I'm giving the values names on ReplyPop itself, FLAG_REPLY and FLAG_COMMENT, rather than defining local constants in each view. That keeps one source of truth next to the code that reads the flag, and ReplyPop probably compares against these values internally, which I still need to check. The branching conditions stay exactly as they are. The mock's inverted form still maps null or an empty user id to a comment. I also update the mock's comment to refer to FLAG_COMMENT.

A test should check that FLAG_REPLY equals 301 and FLAG_COMMENT equals 302, so behaviour is unchanged. It should also check that a null bean or an empty user id yields FLAG_COMMENT.